When this manager expands a playlist, the expanded playlist should keep the source playlist's timestamp, expiry time, track count and sort order. Today the expanded copy drops them and carries over description, copyright, author and link instead. Losing them means expanded playlists lose that information.

Right now, in the branch that expands the current playlist, the code copies description, copyright, author and link from currentPlaylist onto the PlaylistBuilder. It then calls expand(filenames, titles, artists, trackSubTypes) and build(). The comment says the point is that only the track strings change during expansion. For this manager, though, the metadata that has to survive is timestamp, expiryTime, trackCount and sortOrder. Playlist and PlaylistBuilder are gaining those fields, and build() will copy them onto the new Playlist. So the fix here is to copy those four values from currentPlaylist onto the builder instead of the old four string fields.

I am keeping the carry-over in this one place, just before expand, rather than building a general copy-everything helper. The other managers each carry a different set of fields, so a shared helper would not fit all of them.

Edge cases:
- The old fields go back to their defaults unless the builder already holds them.
- The new ones are primitives, so an unset source gives 0.

A test should expand a playlist that has non-zero timestamp, expiryTime, trackCount and sortOrder, and check that all four survive in the result.